EventBus messages across the app are sent and matched as bare integers wrapped in EmptyEvent: 3, 14, 1, 2, 4, 10, 17. Nothing says what each number means, and a typo in a sender or subscriber fails silently. Each code needs a single named definition that every poster and subscriber uses, so the intent is readable and a mismatch shows up at compile time.

In HomeFragment, refreshInfo reloads the header only when the EmptyEvent code is 14. The setWeight and changeConstellation success callbacks post EmptyEvent(3). MainActivity handles 3 by calling getUserInfo, and that call then posts 14, which makes both home and mine redraw. The loop works, but only because everyone remembers that 3 means "user info changed, refetch it" and 14 means "fresh data is ready, redraw". The same literals recur in MineFragment, StarFragment, CourseFinishActivity, UserInfoActivity and FilterAdapter, and MainActivity also matches 4 and 10 for tab switching. I want named constants grouped in one place, for example an EventCode holder in the existing Const utility. An enum or sealed event classes would be cleaner, but EmptyEvent carries an Int code and many subscribers would need rewriting, so plain Int constants keep every subscriber's logic identical.

Behaviour must not change. Each constant has to equal the literal it replaces: USER_INFO_CHANGED is 3, REFRESH_USER_INFO is 14, CHANGE_STAR is 1, REFRESH_COURSE is 2, SWITCH_HOME is 4, SWITCH_DISCOVERY is 10, REFRESH_MY_COURSE is 17. The when branches in MainActivity do not need compile-time constants, so these need not be const val. Some comments still mention "code 14" or "code 3". They stay accurate but could be updated. Any sender or subscriber I haven't converted probably still uses literals and needs a search. A small test should assert the constant values and confirm that posting USER_INFO_CHANGED still leads to a REFRESH_USER_INFO post.